The days-since-install count can come out one day short when the span crosses a daylight-saving change. Notification config entries with no copy_ordinal break the array build. Day counts should follow calendar days, and entries without an ordinal should still be kept and used.

The install day comes from the millisecond gap between two calendars, presumably both trimmed to midnight, divided by 1000 * 60 * 60 * 24 in integer arithmetic. When a daylight-saving shift falls in between, the gap is an hour short of whole days, and truncation drops a day. That pushes "yesterday" back to "today". Dividing by a floating 24.0 and rounding absorbs the hour in either direction. I prefer this to reworking the code around day-of-year fields, because that would need special care at year boundaries. In the config loop, optInt("copy_ordinal") returns 0 when the key is missing, so put(-1, object) probably throws and the whole parse fails. Defaulting to i + 1 stores such an entry at its own position.

An edge case remains: a positional default can land on a slot that an explicit ordinal also claims, and then one entry overwrites the other. Gaps still leave null slots, as before. Tests should cover a span across a DST change, an entry without an ordinal, and mixed explicit and missing ordinals.